Tapping the Diia account row in Settings currently just fires the same generic navigation command as every other settings row. Opening Diia needs its own handling in the view model, so tapping that row should open Diia properly instead of relying on the plain navigate call.

Right now every section click in SettingsFragment goes through viewModel.navigate with a Command and a null argument, and the Diia container does the same with Command.DIIA. That suits rows that only switch screens. Opening Diia probably needs more than a screen change, likely some preparation or a check before it launches, and that logic belongs in the view model, not in the click listener. So I route the click to a dedicated viewModel.openDiia() and let the view model decide what to do, which may still end in navigating with Command.DIIA.

I leave the other rows on navigate, because none of them needs special handling. The view model needs openDiia added, and I still need to check whether anything else sends Command.DIIA directly and should use it too. A test should confirm that tapping the Diia row calls openDiia and that it leads to the expected Diia navigation or action.